The builder classes in this package, such as zzsx, zzfi and zzkj, derive from the package-local zzaqj and zzart. The goal is for them to derive from the standard protobuf-lite builder base class and interface, so they work with the regular protobuf runtime and stop depending on the local copy.

Today zzsx extends zzaqj and implements zzart. Each setter first calls zzC() and then casts the inherited field zza to zzta to apply the update: zzk for the version, zzl for the string, zzm and zzn for the two zzsk values. The names suggest zzC is the copy-on-write step and zza holds the message being built, but that is an inference. Switching to GeneratedMessageLite.Builder and MessageLiteOrBuilder means the inherited members now go by copyOnWrite() and instance. Every setter has to be re-pointed to those names while keeping the call order: copy first, then mutate.

The other builders (zzfi, zzey, zzgm, zzhw, the zzk* family, zzaev, zzjq and the rest) need the same change. If any builder stayed on zzaqj it would be mixing two base types. Most of them use the raw Builder type, so the instance still needs an explicit cast. zzfi and zzey keep their generic parameters. zzta itself probably has to extend GeneratedMessageLite for the constructor's super call to type-check, and that still needs a look. A test should build through zzsx and check that each setter reaches the built zzta, and that changes made after a build do not leak into messages already built.